Mystical ice and the End ores generate far more densely than configured. Code meant to add features to a few specific biomes runs once for every registered biome, so each target biome gets the same feature many times over. Each should be added once, still respecting the overworld and End config toggles.

Right now, when `generate_overworld` is on, an unbraced `if` guards one `for` over `ForgeRegistries.BIOMES` that holds everything up to the END ORES marker. Its closing brace sits just before that marker. The per-biome ores (limestone and the rest) belong in that loop, but the mystical ice placement belongs outside it. The ice goes to two fixed biomes at LOCAL_MODIFICATIONS, so every pass through the loop adds it to those same two biomes again. The End section has the same flaw: `generate_end` guards a `BIOMES.getValues().forEach(biome -> { ... })` that wraps code which probably targets specific End biomes, so those ores are stacked once per registered biome.

I'll brace the overworld `if` and close the `for` right after the limestone ore. That keeps the ice, and anything else up to the End marker, under the config check but out of the loop. For the End, I'll drop the `forEach` and keep a braced block under `generate_end`. I still need to confirm that nothing inside relied on the lambda's `biome`. A test should show that each fixed target biome gets exactly one copy of each ice and End ore feature, and that the per-biome ores still reach every biome.